The login screen composables in AppLogger (loginButtons, loginContent and loginTextField) take their callbacks through project-local interfaces with unclear names (a5.a_2, a5.c_2, a5.e_2) and single-letter methods (a, d, f), not through Kotlin's standard function types. Other code, such as ComposeCallbacks, already works with kotlin.jvm.functions types. This mismatch makes the login UI awkward to call and hard to read. The wanted outcome is that the login composables and everything that feeds them accept and call the standard Kotlin Function0, Function1 and Function2 types, and that the dialog behaves exactly as it does today.

Today loginButtons takes two a5.a_2 callbacks. It wraps each one in a SafeListLambda, keeps that wrapper in the composer slot through K()/e0, and hands it to c0_2.a after a cast back to a5.a_2. loginContent takes an a5.e_2 for login and an a5.a_2 for cancel. It builds remembered onUsernameChange and onPasswordChange objects, casts them to a5.c_2 for loginTextField, then casts a remembered onLogin to a5.a_2 before calling loginButtons. loginTextField takes its onValueChange as a5.c_2. Every signature and every cast from a slot value names these local interfaces, so each one has to move to the standard types.

The reason this is needed is that these interfaces are a parallel copy of the Kotlin function types, and their method names (a, d, f) are unclear. Kotlin code can't pass an ordinary lambda to these entry points. Code that already uses kotlin.jvm.functions, like ComposeCallbacks with Function1, sits uneasily next to them. I want the parameters to be Function0 for the button callbacks, Function2 for onLoginClick and Function1 for onValueChange. I also want each implementer's method renamed to invoke.

I could keep the a5 signatures and add thin adapters at the edges, but I won't. An adapter made inside a composable is a new object on every recomposition. That would defeat the composer.h equality checks and the K()/e0 remembering the code depends on. The casts inside loginContent and loginButtons would still name the old interfaces. Changing the types throughout is simpler, and the remembered objects stay the same instances as before.

The risky part is the casts. Values read from composer.K() are cast to the callback type at runtime. If any class still implements only the old interface, the cast fails with a ClassCastException, and the compiler won't catch it. So every implementer has to switch together. That covers ThrowingLambda, which becomes Function0, where case 0 now calls the Function2 receiver through invoke. It also covers r_2 and l_2, which become Function1; l_2 is the username and password change handler. FieldRecompose, AuthDialogCallbacks and s_2 become Function2. In s_2, kind 3 re-runs loginContent and the default case re-runs loginButtons, so its casts must match the new signatures. The Function0 that ComposeCallbacks returns and the q.e_2 bounds call in ThrowingLambda are also moved to invoke. Some things still need a look. SafeListLambda's constructor probably takes the old type, and c0_2.a's first parameter may too. Any other a5.a_2, a5.c_2 or a5.e_2 implementers may feed these slots as well.

Behaviour should stay the same otherwise. The changed flags, the 432 and the defaults masks 24 and 8 for the two fields don't change. The password field's r_2 visual transformation, the spacers, and the paired X()/q(true) group calls in both composables stay as they are. The checkNotNullParameter calls keep their parameter names, so any error message for a null callback reads the same.

A test should open the auth dialog and type a username and a password. It should then check that pressing Login calls the Function2 with exactly those two strings, and that pressing Cancel calls the cancel Function0 once. It should also force a recomposition through the s_2 and FieldRecompose scopes and confirm they call back with the same arguments without a cast failure. Finally, it should check that the remembered callback objects survive recomposition when their inputs haven't changed.